The product selection screen for a NorvaVio draft return does not work as a real step. Typing in the search field filters nothing unless the list adapter happens to be filterable. Proceed only goes back, so the chosen products never reach the draft return. The screen also ignores its own state: it shows no loading indicator, no error, and no "no products found" message with a retry, and only redraws the list. The screen should search properly, reflect loading, results, errors and empty lists, and open the draft return with the selected products.

Right now the fragment reads `customer` straight from `args.customer`. The search field's listener casts `adapter` to `Filterable` and filters locally; the existing comment admits that if the adapter is not filterable, typing does nothing. The proceed button calls `findNavController().navigateUp()`, so the selections stay only as `isSelected` flags on items in `viewModel.productList`. The `uiState` collector, running under `repeatOnLifecycle(STARTED)`, ignores the emitted value and calls `adapter.notifyDataSetChanged()`. Every state looks the same to the user: loading, product list, search result, API error or empty result all end in a blind redraw.

The root problem is that the view model already models these states, but the fragment never interprets them. I'll hand each emission to `NorvaVioStateCollector`. It switches on the value. A loading state drives `errorUiHelper.showLoading`. A `ProductList` or a `SearchProductResult` goes to `adapter.submitList` as a copied list, so the list adapter can diff it. An `ApiError` shows its message through `Holder.showError` with a retry handler. The empty-result case shows `no_products_found_message`, also with a retry. This needs `adapter` to be a list adapter with `submitList`, so I'm moving the import to the `app.norvavio.ui` name, which aliases `ProductListAdapter`. The retry path goes through `NorvaVioClickHandler`, which reaches the fragment's auto-cleared `adapter` delegate. So I'm exposing the delegate's `KProperty` in a companion array, rather than making the property public some other way.

For search, I considered keeping local filtering and making the adapter `Filterable`. But the results would then bypass the view model, and the state collector would never see them. Instead, the text watcher (`TextInputWatcher` with kind 17) sends a search request, and the result comes back as `SearchProductResult` through the same collector. For proceed, `FragmentActionLambda(this, 1)` opens the draft return with the selected products instead of just popping back. The customer lookup also goes through `FragmentActionLambda(this, 2)`. I should check that its result really is a `CustomersBySrApiEntity`, since the lazy getter casts it. The badge call on `settingsCache` gets the clearer name `configure`, and `setupAsList` now comes from `RecyclerSetup.setup`.

Several edge cases need care. The collector runs again on every return to STARTED and replays the current value. Re-showing an error panel or resubmitting the same list should therefore be harmless, and `submitList` with an equal list should be a no-op diff. A search that clears the field should probably bring back the full list rather than an empty-result error. I still need to confirm how the view model handles an empty query. Retry for an empty list and retry for an API error are separate handler kinds, 1 and 0, and each should fetch the products again.

Tests should cover these points. A loading state toggles the loading panel, and the list and search results both land in the adapter. An API error shows its message and retrying refetches, and the empty result shows the "no products found" text. Typing triggers a search request rather than local filtering. Proceed opens the draft return carrying exactly the items marked selected.